The app never shows users the developer's other recommended apps, so there is no way to point them at related apps. At each app start, once the activity is visible, the app should fetch the maker's recommended apps and show them, under the same start-up rate limiting as other prompts.

App's startup already registers start-sequence work: it sets up RemoteMessageHandler, constructs FeedbackManager to put the rate-limited feedback prompt in the start sequence, and wires location reading to the lifecycle. Nothing fetches or shows recommended apps. The natural hook is AppLifecycleManager, which hands tasks an activity. I register a task with AppStartPriority(0.95), probably so it ranks relative to the feedback prompt; I still need to check how that value compares with the priority FeedbackManager uses, so the two prompts do not collide.

Inside the task I launch on activity.lifecycleScope with a StartedLifecycleCollector, which should only act once the activity reaches the started state, and give it a RateCounterStore to cap how often it shows. Using lifecycleScope ties the work to the activity, so it is cancelled on destroy. The cast to Context2 assumes every activity the manager passes is a Context2; I need to confirm that, or the cast throws. Tests should pin down that nothing shows before the activity starts and that the rate counter suppresses repeats.